The soldier actor that enemy walkers and player pieces use no longer fits the rest of the game after the recent restructuring. It still refers to the old enemy class, the old shared config holder for the screen scale, and old names on its owning piece and base actor. As a result it neither builds nor behaves correctly. An enemy soldier should drop its lock on the player whenever its owning enemy cannot see him. Its shots, reload delay and on-screen aim marker should also work exactly as before, now using the current level and map data.

Today Soldier works through its owning piece, `room`. It calls `room.setShooting(true)` while aiming and `room.setShooting(false)` in `onFrameChange`. In the targeting branch it casts `room` to `Hero2` and clears `target2` when `onExit()` is true. When it fires, it builds a `Projectile` with `source` as the third argument and adds `reloadTime` to `armor`. For drawing, it maps world coordinates to the screen with `Config.scale`, rounded by +512 and >>10 and centred at 88,104. The rest of the code has moved on. Enemies placed by the level are now `Walker`, whose `onExit()` returns true while it does not see the player. The shared scale now sits on `LevelMap`, just as the tile tables moved to `MapLoader.tileData`.

Most of this is renaming, not a change in behaviour. The owning piece's flag that pauses it during aiming is probably now `setSuspended`. The base actor's fields are probably now called `target` and `damage`. I need to check in Actor and MapActor that they mean the same things as the old `source` and `reloadTime`. That means the projectile's owner-side argument, and the amount added to `armor` after each shot, which acts as the reload delay. I will also update the doc comment on `moveTo` so it still says firing adds that value to the delay.

I could leave aliases behind, such as a `Config.scale` that forwards to `LevelMap.scale` or a `Hero2` type. That would keep two names for one thing, and other classes like Switch and GameLevel already use `LevelMap.scale` and `MapLoader.tileData` directly. So Soldier should point at the current names, and the aiming and drawing maths stays as it is.

One edge case is the cast. It is only valid if that branch runs only for soldiers owned by a walker, which is the alt mode where the soldier targets the player. A Soldier on a player piece reaching it would throw. That was already true with `Hero2`, but I still need to check that the branch is guarded. `Walker.onExit` comes from `seesPlayer`, so a walker that is alerted only because it was hit still loses its lock. It then fires straight ahead through the fallback path built from `getLeftEdge` and `getEdgeDistance`, which seems to be the intended behaviour. In `onFrameChange` the suspend flag must be reset together with `aiming`, so the piece never stays frozen.

A test should check three things. A walker that cannot see the player makes its soldier drop `target2`. Each shot raises `armor` by exactly the damage value. The target marker lands on the same screen pixel for a known `LevelMap.scale` and camera position.